The Robolectric test classes each carry their own small helpers for the same jobs: reading the latest alert's message, fetching and tapping a row of a list or grid, reading a TextView's text, pressing Back, making a one-colour photo for a user, and getting a URL that nothing answers on. The photo tests and the account-settings tests duplicate these with slightly different names and shapes. I want one shared set that every test class uses, with the photo tests reading as plain user steps and behaving exactly as they do now.

The photo tests currently do most of their screen work inline. To look at a cell they call `getAdapter().getView(i, null, parent)` on a GridView, ListView or MyCustomGallery. To tap one they pass that view to `performItemClick` with the position twice. They read text by casting to TextView and calling `getText().toString()`, and press Back by building a KeyEvent for `onKeyDown`. The class also owns `alertText()`, which returns the latest AlertDialog's message or "" when there is none or it is not showing. It owns `addPhoto` and `png` for seeding a user's photos, and `photoScreensTellWhenTheServerIsOutOfReach` opens a ServerSocket on port 0, keeps its port and closes it to get a dead URL.

None of this is specific to photos. AccountSettingsTest has its own `row`, `tap`, `back` and `text`, plus an `alertShown` that reads the dialog through the shadow itself, and QuizTest is moving toward the same kind of calls. Each copy drifts, so a tester has to learn a different dialect per class. The base test case already owns the replacement server, sign-in and Intent following, so it is the natural home for these helpers.

I will use the shared helpers from the base test case here: `row`, `tapRow`, `text`, `back`, `alertMessage`, `unreachableUrl` and `addPhoto`. Then I delete the local `alertText`, `addPhoto` and `png`. The base `addPhoto` uses `server.store` and declares IOException, and both fit because the callers here already throw Exception. The row and tap helpers have to accept any AdapterView, because the calls here hit GridView, ListView and MyCustomGallery, not just a ListView. I keep a separate tap name rather than reusing a bare `tap`, because the settings test's old `tap` only took a ListView. `contextItem`, `shownColour`, `smileyColour` and the other photo-only helpers stay in this class, since nothing else needs them.

The edge cases are mostly about keeping behaviour identical. `alertMessage` must still give "" when no dialog exists or the latest one is dismissed. The empty-photos assertion and the offline test's `startsWith("No network connection")` rely on that, and the offline test calls `ShadowAlertDialog.reset()` between screens so an old dialog cannot satisfy the second wait. The tap helper must pass the position as both position and id, as the inline calls do now, because the screens may key off either. `back` must keep sending KEYCODE_BACK to `onKeyDown` so `isFinishing()` still turns true. In the Facebook album test, the old code clicked the same view it had inspected. `tapRow` fetches a fresh one, which is fine, since the click handler works from the position.

Once the bodies move, several imports become dead: AlertDialog, KeyEvent, Graphics2D, ByteArrayOutputStream and ServerSocket. BufferedImage, ImageIO and ByteArrayInputStream stay because the colour-reading code still decodes stored pictures. AccountSettingsTest drops its local copies too, and its `alertShown` becomes a wait on `alertMessage()`. QuizTest switches its inline `getView` to `row`. Other test classes probably have similar inline code worth a look.

This is a test-only refactor, so the proof is that every test keeps the same assertions and still passes. I should run the whole suite, since the helpers now live in the shared base. I also want to make sure that no subclass still defines a static method with the same name and an incompatible signature, because that would clash with the base.